The audio player's playback-progress timer is written against short, unclear type and method names that do not match the public RxJava 3 API. That makes the code hard to read and ties it to names nobody can look up. The timer logic should be expressed with the standard RxJava 3 types and calls, while the timing and disposal behaviour stays the same.

Today AudioPlayer keeps `progressTimer` as an `e_2`. Before starting playback, and again in `stop()`, it checks `!progressTimer.d()` and then calls `j()`. The timer itself is built as `i0.w7(1, TimeUnit.SECONDS).B4(b_2.e()).m6(new g_2<Long>() { accept(...) })`. Reading these by their shape, they correspond one-to-one to RxJava 3: `i0` is `Observable`, `w7` is `timer`, `B4` is `observeOn`, `b_2.e()` is `Schedulers.io()`, `m6` is `subscribe`, `g_2` is `Consumer`, `e_2` is `Disposable`, and `d()`/`j()` are `isDisposed()`/`dispose()`. So I swap the four imports for the `io.reactivex.rxjava3` ones and rename the calls in place.

I don't rework the timer or move the callback to another thread. This is a naming cleanup, and the `accept` body, the one-second delay and the io scheduler all carry over unchanged. The same null check plus `isDisposed` guard has to be applied in both places, the restart path and `stop()`, so a leftover subscription is still cancelled. The adapters' `IEditable` imports get a similar move to `app.adapter`, which is probably the same kind of tidy-up. A test should confirm two things: after `stop()` the timer is disposed, and starting playback again disposes the earlier subscription before it creates a new one.